Callers across the SDK send requests through NetworkApi under names it does not have, such as send, report, execute, sendRequest and postRequest, so the code does not compile. NetworkApi should accept those names and send each request exactly as request does today.

NetworkApi's public entry point for a plain request is request(BaseRequest, ICallback<String>, boolean... showLoading). It hands the request straight to dispatch with 0 as the first argument. Other parts of the SDK call the same operation by other names, send, report, execute, sendRequest and postRequest, and none of those exist on NetworkApi. I could rename every call site, but those callers are spread across several packages, and this set of changes already adds compatibility names elsewhere, such as SdkState.getInstance and ToastUtil.show. So I'll add thin static methods with the same signature, and each one forwards to request.

Forwarding to request instead of calling dispatch directly keeps one path, so any later change to request covers every name. The varargs showLoading array is passed through unchanged, so calls that leave it out behave the same. A test should check that each name, called with and without the flag, reaches dispatch with the same arguments as request. Other call sites still need a check for signatures that differ.